The shared field that fragments use to cache their inflated layout has been renamed from `rootView` to `view`, and the other fragments now use the new name. This OTP verification fragment still refers to `rootView`, so it falls out of step with the rest and probably no longer compiles. It should cache, reuse and return its layout through the shared field under its new name. Its behaviour must stay exactly as it is: the same detach-and-reuse on later passes, the same one-time setup, and the same hidden view when there is no OTP data.

In `onCreateView`, this fragment keeps the layout it inflates in a field that lives across calls. On a later pass it takes that cached view, removes it from any parent `ViewGroup` (a View may have only one parent) and returns it without redoing any setup. On the first pass it inflates `R.layout.opt_phone_email_verification` with a null parent. It then looks up every child widget (message, close, continue, skip, the email and phone views, the OTP fields, labels, `DonutProgress` timers, resend buttons and verified markers), attaches click listeners, and returns the view. When `otpData` is null it sets the view to `GONE` and returns early. Every one of these steps goes through `rootView`.

The cached field is not declared in this part of the file. It is probably inherited from `BaseFragment`, or from whatever holds it for all fragments. The product-detail fragments now use `view` in exactly the same reuse pattern, which points to a single rename of the shared field. This fragment still names the old field, and that is the cause of the problem. I still need to confirm where the field is declared before relying on that.

The fix is a straight rename of every use in this method: the reuse check, the parent detach, the inflate, each `findViewById`, the `GONE` branch, and the final return. One alternative is to keep a private `rootView` field here, or add a compatibility alias in the base. I reject both. A separate local field would split the cached state from what the rest of the codebase treats as the fragment's view, and an alias would leave two names for one thing. I keep the logic identical: the inflate still uses a null parent, the early return is unchanged, and the listeners are still attached before the null-data check.

The risk with a name like `view` is shadowing. Any method in this class with a parameter or local named `view` (an `onClick(View view)`, for example) will quietly resolve to that local instead of the field. Code that relied on the field inside such a method would change meaning without a compile error. I need to scan the rest of the class, including the click handler and the `DonutProgress` completion callback, for any bare reference to the cached view. The field is also not `Fragment.getView()`, and I must not mix the two up. The comment wording in this method describes behaviour rather than the field name, so it can stay as it is.

Other classes need the same treatment, and the product-detail fragments are already being changed this way. Any remaining subclass of the base that still says `rootView` needs a look, and so does any helper that reaches into a fragment's cached view. A project-wide search for `rootView` will find them. Comments that still mention `rootView`, like the one in the Amazon simple fragment, are harmless but could be tidied.

A test should pin down that the project compiles and that behaviour is unchanged. A second `onCreateView` on the same instance should return the same view object, detached from its former parent, without adding listeners again. With `otpData` null, the returned view should be `GONE`. With data present, the verified states should still hide the matching sections.